The code carries casts that do nothing, such as `(String) null` passed to `GetTokenResult` when no token comes back. They clutter the code and suggest overloads or type problems that may not be there. I want them gone across the project, with behaviour left exactly as it is.

When the token fetch yields nothing, the two else branches in TelteriaAuthManager build a `GetTokenResult` from a null value cast to String and post it through `setHandlerPostRunnable`. The cast changes nothing at runtime, so the caller still gets a result with a null token. The same kind of cast shows up elsewhere: `(BaseListener) null` in `registerListener`, a cast on `adapterAbnormal.getItem`, and `(PostRequest)` on `OkGo.post` chains. I'm removing them in one cleanup pass rather than leaving some behind.

The risk is overload resolution. A cast on null only matters when it picks between overloads. So before I drop it I need to check that `GetTokenResult` has no other single-argument constructor, and `registerListener` no other two-argument method, taking an unrelated reference type where the null goes. If they do, a bare null would be ambiguous or would bind somewhere else. The `getItem` and `OkGo.post` casts are fine to drop only if those calls probably already return the right types; the compiler will confirm that. A test should pin down that the empty-token path still delivers a result with a null token to the callback.